The LTE cell reader is hard to read and maintain. Its CellTowerInfo construction passes two trailing arguments, an unexplained number and a null, that mean nothing to a reader. The list conversions call helpers with opaque names. I want it brought in line with the other cell readers: the constructor called with only real field values, and collection helpers called by readable names, with identical behaviour.

Right now readLteCell ends by calling CellTowerInfo with every field value, then CellType.LTE, then 58855200 and null. Those last two look like a bit mask and marker for constructor defaults, which a Java caller should not be supplying. The NR, WCDMA and TD-SCDMA readers end the same way with their own constants, and they all change together to the plain constructor that ends at the cell type. So I drop the two trailing arguments here as well. That only compiles if CellTowerInfo exposes a constructor of that shape, and I still need to confirm it does. The positional order before CellType.LTE stays exactly as it is, since a shift would silently put values into the wrong fields.

The helpers kotlin.collections.p.C0 and o.k0 copy a Set to a List and an int array to a List. I replace them with CollectionsKt.toList and ArraysKt.toList, which produce the same lists. The empty-list checks around the conversions stay as they are. A test should build an LTE cell with known plmns, bands and signal values, then assert each CellTowerInfo field, including when the sets or arrays are empty.